The recharge time screen can crash or show a stale or inconsistent list of digital robots after the personal digital data request returns. The list backing the picker is rebuilt from a background callback while the UI may be reading it. Rebuilding it must happen safely on the main thread. The screen must also stop receiving script notifications once its view is destroyed, so that callbacks never reach a dead fragment.

Today the network callback for the personal digital data caches the raw JSON in ACache. It then passes the parsed list through DigitalBean.filter and, if the result is not null, clears and refills digitalItems and digitalBeans right there. This probably runs on a worker thread. Meanwhile the dialog or adapter reads those collections on the main thread, so a concurrent clear can produce index errors or a half-filled list. I'll wrap the clear-and-refill, including the clientShowStatus == 40 and !freeFlag check, in runOnUiThread2 so all mutation happens on the UI thread. The null case from filter stays a no-op that keeps the old data. I still need to check whether the later redraw for refresh loads reads these lists before the posted runnable runs. Its ordering relative to the posted work needs a look.

Separately, onDestroyView does nothing but call super. A registration with SiScript keyed by hashCode() probably outlives the view, so I'll call SiScript.removeNotify(hashCode()) there. A test should confirm the lists are only mutated on the main thread, and that no notification reaches the fragment after its view is destroyed.